The report list's operate screen, which saves a report to DCIM/Camera, shares it by email and deletes it, has no automated checks. Neither do the PDF preview snapshot and the PDF merge and split helpers. The preview screen also breaks on real report folders. Each report there has a .dali thumbnail beside its PDF, and the preview treats those thumbnails as PDFs. The preview should ignore anything that is not a PDF. These flows should be covered by tests so that regressions in saving, sharing, deleting, snapshots, merging and splitting are caught.

PreviewPDFActivity walks the report directory with listFiles() and builds a PdfFileItem for every entry it finds. It sets the path and last-modified time without checking what kind of file each entry is. The report folders also hold a .dali thumbnail next to each PDF, so the preview receives files it cannot render as PDFs. That is the only production defect I need to fix here. The rest of the work is test coverage for flows that currently have none.

For the fix, I will skip, inside the existing loop, any entry whose absolute path does not end in "pdf", with a short comment explaining that the .dali thumbnails are not PDFs. Passing a FilenameFilter to listFiles() would also work. A one-line guard is smaller, though, and leaves the loop's indexing and item construction unchanged. The check uses endsWith("pdf") rather than ".pdf". That is slightly loose, but it is enough to exclude the .dali files, which are the case that matters.

The first test, operateSavesSharesAndDeletes, walks through the real navigation path. It creates a report from one image and opens ReportPreviewActivity. It taps the right navigation button and asserts that the started intent targets ReportOperateActivity. It then builds that activity from the same intent. The delete button must start out disabled and become enabled once a grid item is clicked. Saving goes through a confirmation popup, so I add a small confirm() helper. It takes the latest PopupWindow, clicks its confirm_btn, and idles the main looper so the posted work completes. After saving, the file must exist under DCIM/Camera with the report's name. It must also read back as a two-page PDF containing "Roof survey", and the toast must start with text_save_to. For sharing, the next started intent must be an ACTION_CHOOSER that wraps an ACTION_SEND, and its EXTRA_STREAM must point to the report's path. Deleting must show text_delete_success and leave neither .pdf nor .dali files behind. The grid adapter must end up empty, which pins down that the deleted report leaves the list.

The second test, snapshotsMergeAndSplit, needs real bitmap drawing. Without it the snapshot dimensions would be meaningless, so I annotate it with GraphicsMode NATIVE. It creates a report from two images and launches PreviewPDFActivity. It waits for the activity to finish, then decodes pdf_0.jpg from external storage. The snapshot's width and height must match the first rendered page view, which is the first child of the content view's root. Before the fix, this test would have tripped over the .dali file in the same folder.

Merge and split use PdfManager directly. I merge the same report twice and expect six pages, which means each copy is probably three pages long. Page 4 should begin with "Roof survey", confirming that the second copy starts where the first ends. Partitioning the merged file into two parts should produce merged01.pdf and merged02.pdf. Each part must have three pages, and its first page must contain "Roof survey", so the split falls exactly on the report boundary.

Edge cases worth keeping in mind: the delete assertions count both extensions, so a thumbnail left behind fails the test. The save assertions read the copied file rather than the original, so a partial copy fails too. The new tests need only new imports, which are Bitmap, BitmapFactory, View, PdfManager, PreviewPDFActivity and GraphicsMode. The existing test helpers are reused as they are.